When a model element changes and the model fires the event immediately, an off-screen GL view that repaints right away still shows the element where it used to be. The picture should follow the changed element. Otherwise snapshots taken after an edit are stale.

Right now TLcdVectorModel builds a single TLcdModelChangedEvent and hands it to fListeners in the order they were registered. A view registers its listener when a layer is added. The layer's paint caches register theirs later, when the layer first paints. So on a FIRE_NOW change on the event thread, the view hears first and repaints while the cache still holds the old geometry. Only afterwards does the cache drop the element. I don't want to make the view defer its repaint or add some ordering priority to listeners. Notifying in reverse registration order gives "last added hears first", and the caches are always added after the view. I'll iterate over a snapshot from toArray(), so that a listener that adds or removes listeners during the callback doesn't disturb the loop.

This does change the callback order for every listener of this model. Other listeners that depend on the old order probably need a look. The test should move the square's points 20 degrees east, then call elementChanged with FIRE_NOW inside EventQueue.invokeAndWait. It then asserts that the old centre pixel now shows the blue background.